The drawing-tools tests, along with other tests across the suite, state bond orders as bare integers such as 1, 2 and 3, and one test sets a wedge flag with a raw 16. A reader has to know the numeric encoding to follow them. The tests should state bond orders through the named MolBond constants, so their intent is plain and they stay tied to the bond API rather than its literal values.

In DrawingToolsTest, the molecule tool is built with BondSO.makeBondMol(1), and the assertions after clicking a bond's midpoint compare getType() with 2, then 3, then 1. The same test already uses MolBond.SINGLE | MolBond.STEREO1_UP and MolBond.STEREO1_MASK, so one method mixes named constants with magic numbers. The clicks step the bond from single to double to triple, and a single-bond tool with an up-wedge then sets it back to single. I'll write each expected order as MolBond.SINGLE, MolBond.DOUBLE or MolBond.TRIPLE, and pass MolBond.SINGLE to makeBondMol.

I could add a helper that maps integers to types. That adds indirection for no gain, since the constants already exist and MolBond is already imported here. The implicit-H counts and atom counts are counts, not bond orders, so they stay as integers. The behaviour under test does not change: each assertion pins the same bond order as before, now by name. I'll make the same replacement in the other tests that pass or compare bond orders, and add the MolBond import where a file lacks it. I'll also use MolBond.STEREO1_UP where a test sets a wedge with a raw 16.